When the direct-classes selection screen opens with a preselected live course, the highlighted or remembered teacher group position can point at the wrong entry. The list is sorted before display, but the stored position still reflects the unsorted order. The saved position should always match the selected course's place in the list the user actually sees.

Right now, while looping over getCourseTeacherList(), I record directGroupPosition as the loop index i when liveCourseId matches a bean's getLiveCourseId(). That index belongs to the raw response order. Later, directGroupList is filtered and then sorted with Collections.sort, which uses CourseTeacherListBean's compareTo, and the sorted list is passed to directGroupAdapter. Once sorting moves things around, the saved index no longer lines up with the adapter. Filtering alone could already cause a mismatch, because the response list and directGroupList need not be the same length.

I'd rather remember the matching bean itself in the loop and, after sorting, set directGroupPosition to directGroupList.indexOf(selectedTeacher). Then the value is based on the final list and stays correct if the sort or filter rules change. I'm keeping the existing setSelect and start-date handling as they are. There are edge cases. If no bean matches, or the match gets filtered out, indexOf gives -1, so I need to check whether the code that reads directGroupPosition handles -1. It also matters whether compareTo or equals is overridden in a way that changes what indexOf matches. A test should start from an unsorted response with a preselected course and check that the position points at that course after sorting.